The player's track menu bottom sheet now uses the newer PlayerMenuFragmentV5 screen. Click handlers still expect the old PlayerMenuFragment, so tapping a button in the menu fails its cast. Every menu entry point and handler must agree on the current menu fragment.

In ButtonClickListener, case 3 casts `target` to PlayerMenuFragment. It then reaches MainActivity through `requireActivity()` and reads `mainViewModel.musicController!!.currentIndex`. The comment says that read sits outside the try, so a failure there is not caught. Once the menu that opens from MultiClickListener becomes a PlayerMenuFragmentV5 instance, this cast fails with a ClassCastException before anything else runs. The fix is to cast to PlayerMenuFragmentV5 and import it from app.player. The rest of the branch stays as it is.

I am not keeping both types, for example with an `is` check. The menu is only created in one place, so supporting two fragment classes would keep dead paths around. The same one-word switch has to happen in every other handler that casts to the menu: ClickHandler, DialogActionListener, MultiActionClickListener2, ClickDispatcher, and PlaybackSpeedLabel's field and constructor. MultiClickListener must also create the V5 fragment. The remaining casts to the old class still need a project-wide search. The V5 class probably has to expose the members these handlers use, such as `music`, `mainViewModelV2` and `dismiss`. A test should open the menu and press the type-3 button, checking that the activity is reached without a cast failure.